The fragments that reach their view model through a lazy holder, LinkMyCardFragment among them, type that holder as `getCallingPackageUnchecked` and read it through `IconCompatParcelizer()`. Neither name says what the holder is or what the call does, so every access site is hard to read and easy to misuse. The holder should be typed as the standard Kotlin lazy and read through its usual value accessor, the same way across the fragments that share this pattern. Behaviour must not change. The view model should still be created once, on first access, and shared by every caller.

LinkMyCardFragment keeps `viewModelLazy` as a `getCallingPackageUnchecked` built from `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1` with the view model class and a `FragmentStoreOwner`. It then casts the result of `IconCompatParcelizer()` to `LinkMyCardViewModel` in four places: reading `sendCodeData` and `verifyCodeData` in onViewCreated, calling `sendCode` in resendCode, and calling `write` in read. The holder type's name says nothing about its purpose, and `IconCompatParcelizer()` hides the fact that it is simply a lazy getter. Anyone reading the fragment has to follow the type to learn that.

My plan is to declare the field as `Lazy<Any?>` and use `.value` at each site, keeping the casts. The constructor probably already produces a `kotlin.Lazy`, but I still need to check that `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1` actually implements it. If it does, the assignment compiles with no cast, though the Java IdDocumentsFragment casts its assignment to `Lazy`. I keep `Any?` with explicit casts rather than `Lazy<LinkMyCardViewModel>` so the change stays a pure rename of type and accessor. AddMoneyFragment does use a typed `Lazy<AddMoneyViewModel>`, so tightening this field could come later. `argsLazy` still calls `IconCompatParcelizer()`. I leave it alone here, because its type is a separate question, and WUAddFraudMessageFragment shows an args holder can also be read through `Lazy`.

The same rename runs through WUAddFraudMessageFragment, AddMoneyFragment and the Java IdDocumentsFragment. The Java fragment needs an import of `kotlin.Lazy` and calls `getValue()`. The other fragments that use this holder still need a look so none are left on the old accessor. Nothing about timing changes, since `.value` is read at the same points as before. A test should pin down that repeated `viewModelLazy.value` reads return the same `LinkMyCardViewModel` instance, and that `resendCode` and `read` still forward the argument fields to `sendCode` and `write` in the same order.